The remote controller code calls the Geranium4Entity drone by a misspelled name, "xarton", while the drone is registered and known as "xatron". Readers who search for the real name miss these spots, and the two spellings invite confusion. The names should match the drone's actual name, and the remote must keep its present behaviour exactly.

In RemoteControllerItem, three places pattern-match the target, the nearest drone and the linked drone against Geranium4Entity. Each binds the result to a local called xarton and checks canUseManualRemote. When the check fails, the player gets the manual_unavailable message and the use fails. In the linked-drone path the stored link is also cleared through unlink. The local name is a misspelling of "xatron", the name the drone is registered under, as the legacy mapping note says. Around the codebase I am also renaming other unclear names, such as boxH, d2 and adm, and the OLD_XARTON constant. This file's locals should follow the same spelling.

I rename only the three pattern variables. The translation key message.shahedwarfare.xarton.manual_unavailable keeps its old spelling on purpose. Changing it would need the lang files changed at the same time, and any mismatch would show players a raw key. That can be its own change. The class and registry names stay as they are. Since pattern variables are local to each if, there is no shadowing or clash to worry about. Behaviour is unchanged, so no new test is needed. A quick check that the refusal message and the unlink-on-refusal path still behave as before is enough.